The speaking screens misbehave at their edges. In a mock exam, tapping the speak button after the final answer of a part still reacts, even when the exam has only Part 1, though nothing is left to answer. On the Part 2/3 topic screen, leaving during the three-second "get ready" countdown still starts a recording afterwards. Tapping "my recordings" or speak before the topic has loaded acts on a missing topic. The upload progress dialog also closes after the first upload, not the last. Each should be quietly inert or correct.

In the mock exam screen, spokenPart1, spokenPart2 and spokenPart3 each check whether their counter has reached the size of that part's list. When it has, they stop the speak button's animation, reset its image and move the progress display on. The speak button keeps its click listener, though. A tap after the last answer of a part lands in that part's flow again with a counter already at the end. When Part 1 is the whole exam, nothing follows to take over the button. So once a part reports it is finished, I clear speak's listener there, before the other end-of-part steps. I think the next part sets its own listener when it begins, but I still need to check that before relying on it, so a normal run through all three parts keeps working. Disabling the view is the other option, but it may change how the button looks, and a null listener says exactly that a tap now does nothing.

SpeakPart23Activity starts its three-second ready countdown from a local CountDownTimer in onViewClicked. Its onFinish calls startRecording. onDestroy can cancel mCountDownTimer but cannot reach the local one. So if the screen is destroyed mid-countdown, recording starts anyway on a dead screen. I keep the ready timer in a field and cancel it in onDestroy. It is null if speak was never tapped, so the cancel needs a guard. mCountDownTimer is already cancelled without one, and I leave that as it is.

The same onViewClicked handles speak, speak1 and myrecord without checking whether mQuestionBean has arrived. If the session has lapsed, the topic never loads and a login screen opens instead. A tap on "my recordings" then acts on a null topic. Returning early from onViewClicked while mQuestionBean is null covers all three buttons at once. That is simpler than disabling each button until loading ends, and it holds for any path that leaves the topic unset.

SpeakPastPresenter dismisses loadDataDialog in every upload's onSuccess, so the dialog vanishes after the first of several uploads while the rest still run. I move the dismiss inside the branch where current + 1 equals the list size, just before showSuccess. Failure handling still needs a look, to make sure the dialog is dismissed on errors too.

The tests should pin each point down. The full mock exam taps speak after the upload toast and still expects exactly the four played audios and five kept recordings. A new Part-1-only exam answers both questions and taps speak again without failing. The leaving-a-screen test also opens the Part 2/3 topic for "302", waits for "My recordings X 0", taps speak, and stops and destroys the screen. After idling three seconds, no recording is under way and nothing was uploaded. Finally, on a logged-out topic screen I wait for the login screen to start, tap myrecord, and assert that no further activity is started.